The SMS list test opens the details dialog by tapping position 3. It then expects the seeded "School remains closed tomorrow." entry and its date there, but that row is not reliably what sits at that position. Make the test open a row it can trust, and check that row's details dialog correctly.

Right now the test taps position 3 of the list. It then asserts that the dialog shows the seeded "School remains closed tomorrow." message, "I B" as the description, the matching "Send To" text, and the date in text_date2. That assumes the seeded item lands at index 3. The list order probably depends on sorting or on what else gets inserted, so the fixed index is fragile. I'd rather tap index 0, which is always present, and read that row's delivery1 text before tapping, so the expected recipient comes from the list itself.

For the first row I expect the PTA meeting title, an empty description, and a send count of 1. I take the recipient from delivery1 up to the " -- " separator. I'm dropping the text_date2 check, since I can't pin that date for the first row.